The picture-picker fragments are hard to read because their local names say the wrong thing or say nothing. The worst case is in switchTab of the album-filling fragment: it returns true when the cloud album is now shown, but the variable holding that value is called isLocal. That invites someone to invert the result. Other names are noise too, such as paramLayoutInflater, localMap, iterator, vItem and a bare flag. Behaviour must stay exactly the same.

In switchTab, when mode is MODE_LOCAL it calls showYunTab and sets isLocal to true. Otherwise it calls showLocalTab and sets isLocal to false, and then returns isLocal. The comment above the method says true means the cloud album is now shown, so the name states the opposite of the value. I'm renaming it to switchedToYun. I'm not flipping the value to match the old name, because callers probably depend on the current meaning. In onCreateView, the temporary view variable adds nothing, so I return the inflated view directly. I keep the null parent and its comment unchanged. In the branch that refreshes the current child fragment, I give the casted locals fuller names that match their types. The calls to updateItemByUrl with oldPath and false stay the same.

The sibling fragments need the same cleanup. Their onCreateView parameters take the standard names. updateItemByUrl's boolean becomes isSelect, its loop index becomes i and its view becomes itemView. In the cloud fragment, the request map and RequestType lose the "local" prefix. I also drop the (String) cast in loadPictures(null). That is only valid if loadPictures has no overload where a null argument would be ambiguous, and I need to check that before relying on it. Since nothing changes behaviour, any test should pin down that switchTab still returns true after leaving MODE_LOCAL and false otherwise. It should also check that updateItemByUrl still updates only the first visible match.